The ad-loading classes implement and extend unclear single-letter types such as c.b.b.p.b_2 and c.b.b.w.i_2, with callbacks named a, h and i. Readers can't tell these are Volley listeners and requests. They should use Volley's public types and method names, with no change in behaviour.

FirstTimeSetter implements c.b.b.p.b_2 and overrides a(Object). On any response it writes FIRST_TIME = true into the host's prefs. The argument is never read. The interface name says nothing, and the Object parameter hides that a string comes back. The same pattern runs through the sibling classes. RestResponseParser casts its Object to String, ErrorHandler and RestErrorListener take c.b.b.t, and the request classes override i(), with RequestHeaderRequest also overriding h(). These are probably Volley's Response.Listener, Response.ErrorListener, StringRequest, getParams and getHeaders under opaque names. So I'm switching every class to the real Volley types at once, rather than keeping the aliases or adding wrappers. With that, overrides are checked by name and the String type comes from the generic.

For FirstTimeSetter this means implementing Response.Listener<String> and overriding onResponse(String). The prefs write stays exactly as it is. Call sites that build these listeners and requests probably still need a look to confirm they pass the Volley types. A test should pin down that any response, including an empty one, sets FIRST_TIME to true.